When category JSON fails to parse, the completion listener on the category parser can fire twice. One call comes from a background thread reporting failure, and a second comes afterwards reporting success with a null list. Callers should get exactly one callback, on the main thread, that reports failure accurately.

Today doInBackground wraps parseStateArray(new JSONArray(strings[0])) in a try/catch. In the catch, it calls onParsingCompleted(false, null) directly, which runs on the background thread. It then returns null. onPostExecute still runs after that and always calls onParsingCompleted(true, list). So on a parse failure the listener is hit twice: once off the main thread with a failure, and once on the main thread claiming success with a null list. Any UI work in the first call is probably unsafe, and the second call gives callers the wrong success flag.

I'll drop the listener call from the catch and leave onPostExecute as the only place that notifies. It will derive success from whether list is non-null. I'm not adding a separate error field. A null return already means failure here, so the null check is enough. An edge case is that parseStateArray could return null without throwing, and that would now also count as failure, which seems right. A test should feed malformed JSON and assert exactly one callback with false and null. It should also feed valid input and assert one callback with true.